The debt list labels each row with "% paid", but the number shown is the share of the loan still owed. A debt with 250 remaining of 1000 shows "25.0 % paid" when it should say 75.0. The label needs to show the fraction actually paid off so users can trust their repayment progress.

In the debt list adapter, paidPercentage is the remaining balance times 100, divided by the loan amount. So it measures what is still owed, but it is printed next to "% paid". The fix is to subtract that ratio from 100. That way the 250-of-1000 example reads 75.0. I considered computing (loan − remaining) / loan instead. But subtracting from 100 keeps the existing parse-and-divide expression, and it keeps the zero-loan behaviour the same: infinity or NaN, still passed to Utils.round. That edge case is not something I'm fixing here. The comment above the computation has to be rewritten to give the new meaning and example.

The seekBar is a separate case. It computes the same remaining ratio on its own and casts it to int, and I'm leaving it as the remaining share. Its comment should say plainly that the bar shows what remains, because the nearby variable now means something different. The list test that asserts the paid text for the "Car" row, balance "250", needs its expectation changed from "25.0 % paid" to "75.0 % paid". That pins down both the direction of the fix and the formatting of the result.